If a contest's entry list, a contest recommendation, or the tip list fails with a JSON error body after the user has already closed that screen, the app can crash. The failure handler still tries to show a "server connect failed" toast from a fragment that is no longer attached. A late failure like this should be dropped quietly, and the user should see no crash.

In ContestFragment, the two JSON failure callbacks call Utils.showToast(getActivity(), getString(R.string.serverConnectFail)) with no check. TipFragment's list-loading callback does the same. Once the hosting activity is destroyed, the fragment is detached. getString on a detached fragment throws, and getActivity returns null, so a response that arrives late brings the app down. The fix is to show the toast only when isAdded() is true. The cleanup right after it stays as it is: loadingDialog.dismiss(), setLoading/setLoadingState(false), and removing the trailing null loading-more row. That cleanup only touches the fragment's own fields and views, so I don't need to return early. The success paths probably need their own look, but this work is only about failures.

The tests should pin down the exact scenario: the request fails only after the screen is gone. I'll use Account.failsAfterLeaving with the endpoint path and an action that opens and then destroys the screen. For /contests/getJoinList, that action builds ContestDetailActivity and tears it down. For /contests/recommand, it needs a stub contestEntry row so there is an entry to click, then clicking R.id.recommand in the dialog, then destroying the activity. The row is removed in a finally block so other tests are not affected. /boast/getTipList gets the same treatment through TipBeforeListActivity. Each test passes if nothing throws.